Toggling the collect button on a row of the first page's list writes the change to the database, but that page's in-memory list goes stale. The list should reflect the toggle right away, so whatever reads it shows what the user just chose.

In the collect test, the main activity is opened, button1 is clicked, and the listone view ends up with 3 rows. Clicking the toggle on row 1 already changes the cartoon table. The test checks this by reading Cartoon_updatetime for Cartoon_id 102 and expecting 1938160800000. What probably does not happen is an update of the static FirstFragment.listone list that backs the first page. That leaves the UI list and the database out of step. I want the toggle handler to refresh that list from the same source of truth, not patch a single entry by hand, so the two cannot drift apart again.

The refresh may run through a posted callback or a background step, so in the test I call settle() before asserting, to let pending work finish. Then I pin FirstFragment.listone to exactly a one-element list holding "0" after the toggle. I keep the existing database assertion so both effects are checked together. The exact meaning of "0" depends on what the handler stores there, and I should confirm that in the fragment code.